When a background polling thread in the Defaultserv service sees that the app is back in the foreground, it builds a new main-looper Handler on the spot just to post the minimize call. The service should reuse the handler it already owns. Then all UI posts go through one place, and the unused Looper import can be dropped.

Inside the worker loop of Defaultserv, when StaaticVariable.isAppIsInBackground reports that the app is foreground, the code sets ThreadWhile to false. It then posts a Runnable to new Handler(Looper.getMainLooper()), and that Runnable calls minimizeMethod, which per the comment only re-enables the controls because we are not fullscreen yet. The service already has an mHandler field, so making a fresh Handler here is redundant. It also scatters main-thread posting across ad hoc instances, which makes it harder to manage posted callbacks in one place.

I'll post through mHandler instead and remove the now-unused android.os.Looper import. The same block appears in a second copy of Defaultserv, so I'll change both the same way. This only behaves the same if mHandler is bound to the main looper and is initialized before the thread reaches this branch. I still need to confirm both of those where mHandler is created. A test should check that minimizeMethod still runs on the main thread once the app comes to the foreground.